The agenda and email tests are loose. The agenda test sleeps a fixed time and reopens My Agenda. It never checks that the list draws only follow-ups, tasks and events without blank rows, or that the title counts those kinds. The follow-up calendar test taps a fixed spot that may hit another follow-up. The email tests fill the To field without turning the address into a token, so a draft's reopened recipient and its send go unchecked. The tests should pin down what a person actually sees and does.

Today `agendaWithTask` saves the task, presses Back, then waits two seconds for nothing and opens My Agenda again. The comment admits nothing on screen tells when the reload ends. That is a guess, and the test that uses it only checks that the screen text somewhere contains the subject. I would rather wait on the agenda fragment itself, visible again, until one of its `lv_activities` rows contains the subject, and return that fragment. To read rows I need a small `rows` helper. It asks the adapter for each non-null item's view and joins the visible TextViews, so a row reads as drawn even if it is scrolled off.

With rows readable, `agendaShowsTask` can say more. The agenda draws follow-ups, tasks and events. A call log of the firm probably reaches the same data but has no layout, so it could come out as an empty row. I would seed one through `AppRun.server` with `createCallLog` before opening the agenda and assert that no row is the empty string. The title should be "My Agenda (n)", where n is the sum of `countOfRecords` the server returns for the "Follow Up", "Task" and "Appointment" activity types. Asking the stub server for those counts keeps the test from hard-coding seed sizes. The title may update after the list, so I wait up to 5000 ms for it.

The follow-up calendar test currently waits until the day view holds an entry with an empty title, then taps at the hours width plus 10, a fifth of an hour down. If other follow-ups share that slot, the tap can land on the wrong one, and the check only looks for "Overview" and "Follow Up Date", which any follow-up page shows. Instead I would fetch today's follow-ups from the server and find the activityId whose description is "Ask Ines about the stand". Then I wait for the DayView's `events` field to hold an Event with that id, and read its `column` and `columns` by reflection. Tapping the middle of that column at the same height should hit exactly it. The assertion then checks that the page's web text contains the description, so it proves the saved follow-up opened and not merely some follow-up.

On email, setting text on the `searchView` never makes a token. A real user types the address and moves on, and the completion view probably tokenizes on focus loss. So `typeTo` focuses the field, sets the text, then focuses Subject. Both `sendMail` and `draftReopens` should use it.

Sending changes too. Pressing send normally asks the WebView for its message, but if the fields' check fails, a dialog appears instead. The old code waited only for the JavaScript callback, so that case would hang. A shared `send` notes the latest dialog beforehand. It waits up to 10000 ms for either a new callback or a new dialog, and feeds "Hello" only when no dialog came. It then waits up to 10000 ms for a new dialog whose text contains "You cannot email in these plans.". This relies on `AppRun.dialogText()`, whose behaviour still needs a look. The refused-send test then just asserts on `dialogText()`.

For the draft, the reopened screen's text shows the subject. I would check the recipient through `ContactsCompletionView.getObjects()`: exactly one `Email` with the address. Then I send it, which proves the token passes the fields' check and reaches the plan's refusal. The class comment should describe these stronger claims.